In the organization picker, tapping quickly through departments, or going back while a lookup is still loading, can show the wrong list. A slow response from an earlier query arrives after a newer one has started. It is then handled as if it belonged to whichever organization is current, so top-level and child entries can get mixed up. Leaving the screen also lets pending lookups keep running and deliver results to a view that is being torn down. Each result should apply only to the organization it was requested for, and leaving the screen should stop outstanding lookups.

Right now `queryOrgs` assigns `currentOrg = org` and then subscribes to `orgsObservable`. Inside `onNext` it branches on `currentOrg == null` to decide whether the list is the full server tree, which is handed to the manager and filtered to parent id "0", or a child list. Because `currentOrg` is a field, a response that arrives late reads whatever the latest call stored rather than the org that query was made for. A slow whole-tree query that finishes after a child query has started is then treated as a child list, and the reverse also happens. The comment above the assignment even admits that onNext reads whatever org is current when the result arrives. Nothing keeps hold of the subscription either, so earlier queries keep running and `destroy()` only dismisses the dialog.

I'll fix this two ways. First, `onNext` branches on the captured final parameter `org` instead of the field, so each callback is tied to its own request, and I'll reword the comment to say so. Second, I'll keep the latest subscription in a `Disposable` field. I'll capture it with `doOnSubscribe`, since `SafeObserver`'s own onSubscribe may already do work I don't want to override; that still needs a look. Each new `queryOrgs` call disposes the previous subscription before starting a new one, and `destroy()` disposes it as well. Either change alone leaves a gap. The captured parameter gives the right branch but still lets stale results reach the view, and disposal alone still reads the field in the callback.

Edge cases: the first call, where the field is null, and a call after completion, where disposing an already finished subscription is harmless. Tests should check that a delayed whole-tree result arriving after a child query never reaches the view. They should also check that a null-org result goes through the top-level "0" filter, and that nothing is delivered after `destroy()`.